The signature portal pages list actions by their type, but there is no single place that says which permission a signer needs for each action type. Callers that want to show or gate an action by the signer's permissions cannot look this up from the action type id. A mapping from each known action type to its portal permission name is wanted, with a clear "no permission needed" answer for any other type.

ActionCodeUtil already maps action type ids to other values through switches, for example the lookup that ends by returning the id itself. What it lacks is the link from a type id to the permission string that the portal pages gate actions on. Those strings are the same family as the one SignatureVerificationAction now checks through requirePermission, namely "welroren.secsignid.rest.signatureportal.v1.Signature.Verification". So the mapping belongs next to the other action-type lookups as a static switch. Hardcoding it is consistent with the existing switches and avoids a table lookup for what is fixed portal configuration.

The ids I map are remote simple, advanced, qualified and seal (18, 8, 9, 17), local simple, advanced, qualified and seal (2–5), timestamp (19), verification (1) and general signature (21). Any other id returns null, annotated @Nullable, and callers must treat that as "no permission needed" rather than "denied". A test should pin each id to its exact string, including verification matching the string used in SignatureVerificationAction. It should also check that an unmapped id such as 0 returns null. Callers in the portal pages probably still need wiring to use this.